The Activo fijo report is covered only over a whole calendar month, from the 1st to the month's last day. Nothing checks what it prints when the range starts and ends mid-month, even though users pick arbitrary dates. A mid-month range should open with "Dep. al" the day before the start date, and the depreciation should be prorated to the days in the range. The test suite should pin this down for a range such as 15 July to 15 September 2026, with exact figures.

The existing test for the Activo fijo report creates an asset for the current company and another one moved to company 2. It then opens the report by hand: it clicks the jMenuItem16 menu, finds the Reportes.ReporteMelmeTia window, fills calendarPanel and calendarPanel2 on the event thread, clicks "Generar", reads the preview text through report(), and disposes the window. It only covers 2026/12/01 to 2026/12/31, where the prior-depreciation label is the last day of November. A partial-month range is never exercised, so a report that always counted whole months would still pass.

I want a second test for a mid-month range, and I don't want to copy the menu, window, date and dispose steps. I'll pull them into a static helper, activoFijo(desde, hasta), which takes the two yyyy/MM/dd dates and returns the report text. The helper disposes the window right after reading the report, so it is always disposed even when a later assertion fails. That is slightly better than the current test, which disposes only at the very end. The existing test keeps its assertions unchanged and just calls the helper.

The new test creates an asset with the existing asset(...) helper and runs 2026/07/15 to 2026/09/15. It checks that the header reads "Dep. al 14/07/2026", that the asset's row appears, and that the row shows exactly cost 1,000.00, prior depreciation 133.36, period depreciation 43.09, accumulated 176.45 and net 823.55. Asserting the whole pipe-delimited row catches both proration at the range ends and rounding. Accumulated should equal prior plus period, and net should equal cost minus accumulated.